The periodic task base class no longer tracks its state the way this user-event cache policy expects, so the policy's start, stop and add checks and its listener reports are out of step with it. The policy should rely on the base class's own running state to decide whether caching is active. Listeners should receive the value that now identifies the policy's mode, so that callers can tell which kind of batch they are receiving.

Right now UserEventCachePolicy gates stop, startCaching and addUserEvent on an mStarted flag, and the flush logic passes mId as the first argument of onUserEvents, for both the limit-reached report and the stable report. The base class that these calls rely on is changing alongside this file. Its started state probably becomes a running field, and the identity handed to listeners probably becomes a mode value. Left alone, this subclass would read state that no longer matches what super.start() and super.stop() maintain.

I could keep a separate flag here that startCaching and stop set themselves. But that duplicates state the base class already owns, and it can drift if the task is stopped or started through another path. Reading the inherited running field means the guards always agree with super. The same applies to the listener argument: mode should come from the base, not from a local copy. The flush condition itself, either stable with eventSize above periodMs / interval or eventSize at or over the kind's limit, keeps its present shape.

The edge cases stay as the comments describe them. A second startCaching is ignored and keeps the first listener. A repeated stop is ignored. addUserEvent returns false whenever the task is not running. After stop clears eventLists, events are reported and rejected after a later restart until startCaching refills the lists. Tests should pin down a few things. addUserEvent returns false before start and after stop. A kind-0 event is accepted while running. Double start keeps the first listener. onUserEvents receives the mode value with the correct boolean for limit versus stable flushes. Other subclasses and listener implementations probably need the same update and still need a look.